The third security-question dropdown on the set-password-protect screen still refers to the activity's old question fields and to a lookup helper with an unclear name. It needs to work with the reworked activity so the remaining questions list and the current pick stay correct when the user touches it.

On touch-down (action 0), the third listener fills thirdQuestionAdapter with getRemainingQuestions(firstQuestion, secondQuestion), so the two questions already chosen elsewhere are excluded. It then moves thirdQuestionSpinner to the index that access$3400 finds for thirdQuestion. The activity now holds the chosen questions as String ids, firstQuestionId, secondQuestionId and thirdQuestionId, and has a static indexOfQuestion helper. The old names no longer fit, and access$3400 says nothing about what it does. I am pointing the listener at the id fields and the named lookup. Behaviour stays the same, and onTouch still returns false, so the spinner opens normally.

The first and second listeners already have the same change, each leaving out its own question. One case still needs a look: thirdQuestionId may be null before anything is picked. I need to check what indexOfQuestion returns then, probably a fallback index rather than a failure. A test should pick the first two questions, touch the third spinner, and confirm that neither appears in its list and that the selection stays on the current third id.